When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It should freeze while the screen isn't visible and pick up where it left off on return. Otherwise users lose time, or the exercise ends without them.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking while the activity is invisible. onStart restarts the GIF, even when the countdown is paused, but does nothing about the timer. So a user who leaves the app and comes back finds the remaining time has drained. I want onStop to cancel the timer and set isPaused, but only when it is actually running, meaning neither isPaused nor isCanceled is set. I also need a separate resumeOnStart flag. That way onStart restarts the countdown only if we were the ones who paused it. A user who had paused by hand stays paused.

For resuming, I'll reuse the existing R.id.continuar button by calling performClick, not duplicating its logic. It probably rebuilds the timer from timeRemaining and clears isPaused, but I should confirm that in each activity. The same pattern goes into every exercise and pause screen with this timer. Tests should cover three cases. Backgrounding mid-countdown and returning should keep timeRemaining. A manually paused timer should stay paused. A canceled timer should never restart.